On Album, the booleans `selected` and `hidden` do not mean what their names say. `selected` marks the camera album and `hidden` marks the synthetic "all photos" album. This misleads anyone reading or touching the album-sorting code. Rename them so the names say what they mean, with no change to behaviour or to the parcel format.

Right now the album-building code in AlbumUtils does two things. It creates the all-photos album lazily on the first row with a non-empty path and sets `hidden = true` on it. It sets `selected = true` on each album whose first image path starts with `cameraPath`, and inserts that album at index 0. sortAlbums then scans the list and takes the last album with `hidden` as the all-photos album and the last with `selected` as the camera album. Nothing in that logic hides or selects anything. The names probably just reused existing fields, and they invite misuse, such as UI code treating `selected` as a selection state.

I'll rename the fields to `isCamera` and `isAllPhotos` and leave them as plain booleans. A single enum is the alternative, but it would change the parcel layout and what can be represented. Album's parcel constructor and writeToParcel must keep writing camera then all-photos, one byte each, in that same order, so existing parcels still round-trip. I still need to search the project for other readers of `selected` or `hidden`. A test should round-trip an Album through a Parcel and check that sortAlbums still pins the camera and all-photos albums as before.